Tests that open a main-screen tile handle the host PIN prompt inconsistently. Some type the PIN and some don't, and each class keeps its own copy of the keypad-typing code. As a result, whether a tile opens depends on timing the test doesn't control. Every tile-opening test should cope with the prompt the same way.

In this security test, openZones taps the defence tile and waits up to 1000 for DefenceControll. If nothing opens, it assumes the PIN dialog is up, types 123456 through its own enterPin, and then waits 5000. delaysAreStoredAndUploaded taps the setting tile and never looks for a PIN prompt at all. The device, scene and logic tests each keep their own slightly different copy of the keypad code. Whether a tap asks for the PIN probably depends on whether the gateway's PIN MD5 arrived after the link's last NO_CONNECTION, so either path can happen on any run.

I'm moving the helpers into AppHost. enterPinIfAsked types the PIN only when a HostPwdDialog1 is showing. openTile clicks the tile, runs 300, enters 123456 if asked, then runUntil the screen with 5000. Both call sites here go through openTile. The local enterPin probably has no callers left after that and needs a look before it's removed. Tests should still get a non-null screen whether or not the prompt appears.